The OAuth message listener class imports Play Services' OnMessageReceivedListener under the alias MessageListener. The alias hides the real interface name, makes the KDoc link point at an alias, and can be mistaken for a local type. The class should refer to the interface by its actual name.

OAuthMessageListener currently implements MessageClient.OnMessageReceivedListener through the import alias MessageListener. The KDoc also says it is "A [MessageListener]". Someone reading the class has to go back to the imports to learn that MessageListener is not a project interface, and the doc link resolves through the alias, not the interface's own name. I am dropping the alias and importing OnMessageReceivedListener directly. I am also changing the supertype list and the KDoc to name it, which makes the article "An". I am not switching to the fully qualified MessageClient.OnMessageReceivedListener, because that would make the class header longer for no added clarity.

There is no behavior change here. Only names resolve differently, and StartupTask and the message-handling logic stay as they are. Although no other file changes, I should check that nothing else in the project relies on the MessageListener alias or defines a real type with that name. A compile is the real test, and any existing tests for the listener's field checks should still pass without changes.